In HelpActivity and the other publish, detail and adapter screens, requests set their login mode with the bare number 2 in setOnNeedLogin. Readers cannot tell what that number means, and call sites can drift out of sync. Each call should name the intended login behaviour.

Right now HelpActivity builds a HelpProtocol and calls setOnNeedLogin(2) before sending. The comment next to it only says this matches the other protocols in the module. The same literal 2 turns up in JourneyPublishActivity, RaiderPublishActivity, WeatherTrafficPublishActivity, RaiderDetailActivity and JourneyAdapter. BaseProtocol in the base package should expose a named constant for that mode, GOTO_LOGIN. I will use it everywhere instead of adding a local constant per class, so there is one definition and the value lives next to the code that reads it.

Each of these files needs an import of com.selnovik.protocol.base.BaseProtocol. Comments that mention "2" should name GOTO_LOGIN instead. I should confirm that BaseProtocol.GOTO_LOGIN really equals 2, so nothing changes at runtime. Requests sent with a null first argument keep passing null. A test only needs to check that the constant's value is 2 and that each protocol still reports the same login mode after setOnNeedLogin.